In the claim-type DAO, the two methods that read claim types from the cursor call each ClaimType they build `childObj`. Nothing about that object is a child of anything: it is one claim-type row, copied from the cursor and added to the result list. The name misleads anyone reading or debugging these loops. The wanted outcome is a local name that says what the object is. Behaviour must stay exactly the same: same rows returned, same filtering, same reason-list parsing.

Both loops do the same basic work. Each reads the claim type from the cursor, plus its name and a JSON reason list from columns 1 and 2. It builds a ClaimType, parses the reason list into a ReturnReason array with Gson, and adds the object to claimTypeList. The second method adds an object only if its claim type is " ", "1", "6" or "7". In both methods the local is named `childObj`, which suggests a parent/child or tree structure that does not exist. The object is just the current claim-type entry, so I'll rename it `claimTypeItem`.

I keep the rename purely local. I could also pull the shared row-to-ClaimType mapping into a helper, or turn the four-way equality check into a set lookup. Either would change structure, not just wording, and would widen the review. Here the only goal is that the name reads correctly. The variable is declared inside each loop body, so no other code refers to it and no other file needs to change.

Edge cases exist only because I must not disturb them. A null reasonlist column still yields a null array, which is stored as it is. The filter in the second method still compares the claim type read back from the object, with the same four literals in the same order. Existing tests of these DAO methods, if any, should pass unchanged. The useful thing to pin down is that the first method returns every row, and the second returns only rows whose type is one of the four values, each with its reason array set, including null.